The item holders used by the detail and category screens are being reworked, and their generated models no longer accept the old set-prefixed setter calls. The series detail controller therefore no longer builds. It needs to build against the reworked models while showing exactly the same series header and question cards as today, because this screen blocks the wider holder migration.

Right now the series header model is filled inside an apply block with setBackgroundColor, setForegroundColor, setDescription, setTitle, setSeries, setFollowing, setShowBottomPadding, setSeriesType and setListener. Each question card gets setVerticalScroll(false). After the holder rework, the generated models expose attribute-named methods such as backgroundColor(...), title(...) and verticalScroll(...), so I switch every call to those. The other controllers in this migration sometimes assign properties directly, but here the attribute-named calls fit the chained apply style this file already uses. The behaviour must not change. Colours still pass through Utility.addHashInColor and are set only when non-null. Description and title still fall back to empty strings. The follow state is still read from HarkClient at build time, and bottom padding stays true.

One trap is that inside the apply block the receiver is the model. An unqualified getSeriesType or harkDetailItemClickListener could probably resolve to a model member with a similar name, so I qualify both with this@SeriesDetailController. That keeps the controller's helper and listener in use. A test should build the controller with a series that has no colours and no title. It should check that the colours stay unset, the title is empty, the series type matches getSeriesType, the listener is the controller's, and question cards have vertical scroll disabled.